The login-with-partners binding class types its `loginWithPartnersAccountTextView` field and constructor parameter as `onDrawerClosed`, an unclear class imported from package `o`. It should be an ordinary text view. Other binding classes carry the same kind of names, and callers need the real Android widget type to use these views directly and predictably.

Right now `LogInWithPartnersFragmentBinding` imports `o.onDrawerClosed` and uses it as the type of `loginWithPartnersAccountTextView`, both for the public final field and for the protected constructor parameter. The name says nothing about what the view is, and it ties the binding to that `o` package. The field name describes a text view. `LogInWithSocialFragmentBinding` has a field with the same name, and it gets the same `android.widget.TextView` type, so the two login screens stay consistent.

I am typing the field and parameter as the fully qualified `android.widget.TextView` and dropping the `o.onDrawerClosed` import. Importing `TextView` by its simple name might clash with an existing import I have not checked, so the full name is the safer choice. The field and the constructor must change together. The generated implementation subclass that calls `super(...)` with its casts also has to match, and I still need to look at it. A build that inflates this fragment would confirm the cast holds, and so would reading the text through the new type.